The fragment and view-model factories in the xpass screens implement an unclear interface, e_2, and expose an untyped d() method. Dagger's generated graph expects Factory<T> with a typed get(). These classes should plug into dependency injection as proper, type-safe Dagger factories.

Today PlanFragmentFactory implements e_2 and overrides d(), which returns Object from createFragment(). It also pulls its ViewModelFactory<PlansViewModel> through sourceProvider.d(), even though the field is declared as a javax.inject.Provider, and that type's accessor is get(). So the class does not fit Dagger's Factory<T> contract, and the provider call does not match its declared type. The fix is to implement Factory<SettingsFragment> and override get() with the concrete SettingsFragment return type. The fragment really is a SettingsFragment despite the plans2 package, as the class doc says.

createFragment() and the static newFragment keep their names and shape, so direct callers are unaffected. The same edit has to go across the sibling factories, for the class, filter, city search, instructor, intro and offer promo fragments, the plans view model and the intro presenter, and probably others too. I also import javax.inject.Provider. A test should check that get() returns a fresh SettingsFragment on each call, built from the provider's value.